Calling getValue() on an element whose DOM value property is not a string, such as a list item with a value attribute, fails instead of returning its value. It should return the value as text, so callers get one consistent answer for any element.

Right now WebKitElement's getValue reads the element's "value" member through WebKitDocument.value and casts the result straight to String. That works for inputs and returns null for a paragraph, which has no value property. But an li's value property is numeric in the DOM, so the converted result is probably a number, and the cast throws. I'd rather convert with Objects.toString and a null default than special-case element types. That handles any non-string value and still gives null where there is none, so the existing assertNull on the paragraph keeps holding.

In the content test I add an ordered list with an li whose value is 3 to the loaded page. I assert that getValue on it returns exactly "3". The exact string matters: it shows the number is turned into plain text and not into some other form such as "3.0". The input and paragraph assertions stay as they are.